The new settings screen has value rows for font size, navigation bar style and screen slide animation. Nothing today turns their stored values into the labels those rows should show, so the rows cannot say what is chosen. Each row should show its current choice: Small, Medium, Large or Extra large for font size; top tabs or bottom navigation bar; none or slide. The label should follow the stored setting and update when the user picks a new value.

PrefsHelper gives static access to settings through getPrefs(context), which returns a PrefsWrapper with a prefs field. Its only text getter so far is getDefaultSoundTitle. The settings activity and SettingsValueHandler need one place that maps each stored value to its label, both when the screen opens and after a radio pick. So I am adding three static getters next to the sound one. They read the raw keys through getPrefs(context).prefs and return the string from R.string, which means this file needs to import com.fenneria.dialer.R.

"font_size" is an int, defaulting to 1 (medium). I index an array of four labels and clamp the index into 0..3, so an out-of-range stored value shows the nearest label instead of throwing. "bottom_navigation_bar" is a boolean, default false, which means top tabs. The animation key is written "Screen_slide_animation" with a capital S, because the settings store it that way and the getter has to match exactly. 1 means slide; every other value, including the default 0, means none. The strings small, medium, large, extra_large, top_tabs, bottom_navigation_bar and the two screen_slide_animation labels probably still need checking in the resources. A test should pick a font size and check the row text; the existing one expects "Large" after choosing position 2.